The method names on the social contract in BaseView3 describe the wrong things. Most are "friend" operations, like getFriendList, getFriendInfo and sendFriendRequest, but the repository uses them for system messages, school search, saving a child's profile and group settings. The presenter and the screens use vague names such as requestPage, submitPublish and requestRemove. Nobody can tell what a call does without reading the repository, and it is easy to wire a screen to the wrong request. I want every contract method, its parameters and the calls that reach it to be named for what it really does. Behaviour must not change.

Today SocialContract declares about two dozen methods, nearly all named for friends. SocialRepository uses them for other work. getFriendList(int, Callback) puts a pageNo and expects a List of SystemMsgEntity. getFriendInfo(long) passes an id to deleteSystemMessage. getFriendRequests() calls clearSystemMessages. searchFriend(int, String, String) sends pageNo, name and cityName, so it is a school search. sendFriendRequest takes eleven arguments (id, headPic, name, sex, birthday, gradeId, gradeName, classId, className, schoolId and a last String) and calls saveBabyInfo. The interface calls those parameters relDate1, relName1 and so on. The repository calls the last one userId, yet sends it under the "state" key, and a comment has to explain that. InteractionPresenter adds another vague layer on top (requestPage, submitInfo(time, code, type), submitForm(currentPassword, …)). GroupDetailActivity turns the disturb switch on through requestRemove, the top switch through requestDelete, and leaving the group through requestStatus.

The cause is naming only, so the fix is a rename all the way through. Each method gets a name for its real job. I keep every parameter type and every parameter position exactly as they are. This matters most for the eleven-argument call, because swapping two Strings or two longs still compiles. So I rename the parameters to match the keys the repository puts in the map, and I leave the order alone. Regrouping them into a request object is something the code invites, but it is a bigger change than this task needs.

Some old names come back on different methods. The name searchFriend moves to the one-String key search that used to be acceptFriend. addFriend moves to the token/type/addValue call that used to be blockFriend. getFriendList moves to the no-argument call that used to be getFriendGroups. Every old signature except inviteFriend(String, Callback) leaves the interface. A stale caller that still passes the old arguments therefore fails to compile instead of quietly reaching another endpoint. I will let the compiler find every one of them.

The same rename reaches SocialRepository, InteractionPresenter, GroupDetailActivity and every other screen that calls these presenter methods. The comments that describe the old names, such as the "userId under state" note and the presenter note about forwarding order, change with them. Two spots need a second look. markSystemMessageRead still calls deleteSystemMessage, so I have to decide whether "read" is the right word. loadUserByQrCode still passes its value into inviteFriend, whose parameter is phonesJson. I will not change what either call does here.

A test should check that each contract method still calls the same API method with the same map keys and values as before. In particular, saveBabyInfo must send its last String under "state" and forward all eleven values in order. A test should also check that the group toggles and exitGroup each still reach their request with the groupId.